In the recordings list's edit mode, tapping a row does not reliably tick or untick it the way users expect, whether they tap the tick box at the row's start or the row body. Ticking rows by tap should work so that multi-select delete and share can act on them. Tests need to tap anywhere across a row to cover this.

Today the shared test helper tapRow in DetailPageJobsTest always taps at the row's centre, at half its width, by sending a finger tap through the window's touch dispatch. In edit mode the start of each row holds the tick box, and the body is the rest of the row. Those are two different touch paths: the list's touch listener handles the box, and the row's click handles the body. A test that taps only the centre cannot check both. So the new edit-list tests need to choose where across the row the tap lands.

I keep the existing two-argument tapRow as it is and have it call a new overload with 0.5f, so current callers keep their centre tap. The overload takes a fraction of the row's width. The vertical position stays at the row's middle. The list tests can then tap at about 0.05 to hit the box and at 0.5 to hit the body. Those tests should check that a box tap changes the selection by exactly one row, not two, since the same down event can reach the list's touch handling twice. They should also check that tapping ticked rows again brings the count back to "0 selected", and that Share and Delete then act on the ticked rows.